Several names in the game resources class say something other than what the code does, and that misleads anyone who reads the callers. One byte table is called a dash pattern but holds which section bars are visible. A text getter is called a status lookup but returns a driver's name. In the decal code, a variable is called a model id but is really the decal index. Rename these so the names match their real roles, with no change in behaviour.

At present `dashPattern` holds six bytes, and `showSectionBars` in the game world uses them so that bit n of an entry decides whether section bar mesh n renders. That makes each entry a per-segment visibility mask, not a dash pattern, so I am renaming it `sectionBarMasks`. `getStatusText(int ready)` returns text 21 for 0 and text 81 otherwise. Its callers pass an opponent model, a stage-one index or a menu group, and they put the result where a driver or opponent name is shown, so `getDriverName(int driver)` fits. In the decal block, bits 8–9 of the mask are called `modelId`, and a comment explains that "the decal id doubles as the model id". That comment only exists to excuse the bad name. I am renaming them to `decalId` and `decalChanged` and cutting the comment down to the part about `lastMask` skipping the texture rebuild. The call to `applyDecal` keeps the same arguments.

These are public statics, so every caller has to move with them: the game world (the opponent name, the enemies text in both screen branches, `showSectionBars`) and the menu screen (the header title and the item list). I should search the project for any remaining uses of the old names. No behaviour changes. The table values, the text ids and the mask shifts all stay exactly as they are. A build that compiles is the main check. A quick test could still pin `getDriverName(0)` to text 21 and any other value to text 81.